The traffic check in the gun-ball SD playback activity reads the first flow card's remaining flow through an explicit cast to QueryAliCardInfoResponse.FlowCardInfo. The cast adds noise and probably draws a redundant-cast warning. The read should be clean, with no change in behaviour.

The code takes the first element of response.getFlow_card_info() and casts it to QueryAliCardInfoResponse.FlowCardInfo. Only then does it call getFlow_info().getRest_of_flow(). The result is compared with "0.0", and mDeviceInfo.getNetworkType() is checked for "2", before playback is stopped for exceeded traffic. I expect getFlow_card_info() is declared to return a generically typed list of FlowCardInfo. If it is, the element already has that type and the cast does nothing. I still need to confirm that declaration in the response class. Against a raw list, dropping the cast would not compile.

The plan is to remove only the cast and keep the expression otherwise as it is. I am leaving the comparison and the mDeviceInfo.setLeftUsage call untouched, so the out-of-traffic path behaves exactly as before. No other file has to change. A build confirms the typing. A quick check should show that a response whose first card reports "0.0" on network type "2" still triggers the same stop, and that other values do not.